Receiver null-checks in this and the other UI lambdas go through an unclear helper, K1.k_2.e, which takes the name first and the value second. They should use Kotlin's standard parameter null-check so the code reads consistently and its intent is clear.

In AuthFrameLambda.h, the lazy column scope passed in is checked for null with K1.k_2.e("$this$AuthFrame", lazyColumnScope) before any items are added. It is unclear what that helper is, and its argument order is reversed from the usual convention. The same call appears in many sibling lambdas and measure policies, including LazyColumnLambda, ChatListBuilder, ComposerLayoutPolicy and IgnoredArgsFunction, so this is a project-wide swap rather than a local fix.

I'm replacing it with Intrinsics.checkNotNullParameter(lazyColumnScope, "$this$AuthFrame"), which needs a kotlin.jvm.internal.Intrinsics import. The value now comes first and the name second, and the name string stays exactly "$this$AuthFrame" so any failure message still names the right receiver. The two item registrations with P.a_2 and ListItemContent stay untouched. The other files need the same call rewrite. A test should confirm that a null scope still fails before any item is added, and that a valid scope registers the same items in the same order.